When hyperlink elements, and many other parsed elements, carry a namespace prefix in the XML, their child elements are not recognised, and the end tag may never match the start name. Parsing should work whether or not elements are prefixed, so that documents from producers using prefixes load with their content intact.

At present `Hyperlink.readContent` records the start element's name with `reader.getName()`. The loop stops on an end node (type 15) whose name matches that start name. Child elements are picked by looking up `getName()` in `hyperlinkNames`, where case 0 builds an `EmbedRef`. If `getName()` returns the qualified name with its prefix, the unprefixed entries in that list probably never match, so children fall through as unknown. I am switching all three uses to `getLocalName()`. That makes the lookup prefix-independent, and the start and end comparison stays consistent because both sides use the same accessor.

Changing only the child lookup would not be enough. The start name and end-tag check must use the same accessor, or a prefixed end tag could be missed. Other readers follow the same pattern, including `ColorSchemeList2`, `GlowEffect`, `OuterShadowEffect` and the list elements, so they need the same fix. The "xmlns" attribute check uses `getAttributeName()` and is a separate question that still needs a look.

A test should parse a hyperlink whose child element is prefixed. It should check that an `EmbedRef` child is read and that parsing stops at the element's own end tag. An unprefixed input should parse exactly as it does now.